After a successful login, the app never sets up the user's Call客 VoIP account, so calling does not work. The VoIP credentials returned with the login response should be stored, and the VoIP connection should start automatically once the user is logged in.

Today the login success path in LoginActivity attaches the store roles to the UserModel, stores it on XJXApplication, and marks the app as logged in. Nothing hands VoIP credentials to ConnectionService, so it has nothing to log in with. Besides voipUserID, UserModel needs fields for the user password, the account ID and the account token, with getters, so the login response can fill them. Right after setLogined(true), I copy those four values into SysSpManager through its VoIP setters and start ConnectionService. The service probably reads its credentials from SysSpManager, so writing them there keeps the service independent of the in-memory model. That is better than passing them as Intent extras, which would be lost if the service is restarted.

Edge cases need a look. The server may return null for some VoIP fields, and I still need to check how the setters and the service handle that. Starting the service on every login means it may already be running, so onStart in the service must tolerate repeated calls. A test should pin down that after login the stored VoIP values match the model and the service is started.